Navigation between animal screens is broken in the Romanian section. Screens launch each other through implicit intents whose action strings carry mixed prefixes: some use "demo.lsc." and others use "zooapp.lsc.". The selector button, the forward and back arrows, and the phone's back key should all reliably open the intended screen. To make that happen, every screen needs to use one consistent action prefix, "vlad.lsc.".

In Ro5Gato, the selector button and onBackPressed create an Intent with the action "demo.lsc.ANIMALSELECTORRO". The previous and next buttons use "demo.lsc.ROFOCA" and "demo.lsc.ROGIBON". Each handler then calls erase() so screens don't stack. Sibling screens such as Ro2Piton, Ro2Sapo, Ro2Rana and Ro2Tortuga use a "zooapp.lsc." prefix instead, so the app has two conventions. Probably at most one of them matches the action names the manifest declares. Intents built with the other prefix would then fail to resolve and throw ActivityNotFoundException.

I'm standardising every action string on "vlad.lsc." and keeping the suffixes, which name the target screens. The other option is switching to explicit class-based intents. That would touch every screen and the manifest, so changing only the prefix keeps this edit mechanical and consistent. The manifest's intent filters still need checking to confirm they declare "vlad.lsc." actions with the default category. I also need to sweep the remaining screens for any leftover old prefix. A test should walk Ro5Gato's back, forward and selector paths plus the hardware back key, and check that each one opens the expected screen without crashing.